The PIN pad typing helper only exists inside one test in SettingsJobsTest. Other tests that need to enter a PIN on the PinActivity pad would have to copy it, including its wait for the pad's delayed move. It should be a shared test-support helper so every test types a PIN the same way.

Right now SettingsJobsTest defines a local views function. It walks the decor view tree and collects every view, and a nested type function uses it. For each digit, type clicks the first TextView whose text matches that digit. It then sleeps 600 ms, because the pad moves on 400 ms after the fourth digit on a timer thread, and finally idles the main looper. The logic is fine, but it is tied to that test's pad variable, so no other test can reuse it.

I'm moving it into the testsupport file next to signInDana as a top-level typeOnPinPad that takes the Activity and the digit string. That needs imports for Activity, View, ViewGroup and TextView. I'm keeping the sleep-then-idle sequence exactly as it is, since a looper idle alone probably wouldn't catch the timer thread's post. The settings test then calls the helper twice for "2468" and keeps its assertions, so it still checks that the first entry doesn't enable the PIN yet and the second sets currentEmployeePin.